The data binding classes are hard to read because the types they depend on have opaque names. The binding component type is `d_2`, the helper used to register observable fields is `m_2`, and the text-setting adapter is `u0_2`. Anyone maintaining `WeatherDetailBinding` and the related binding implementations has to guess what these are. These types should have descriptive names that say their role, with no change in behaviour, so the binding code can be followed and reviewed with confidence.

Today `WeatherDetailBinding` takes a `d_2` as its first constructor argument and passes it straight to the `j_2` superclass together with the root view and the local field count. Nothing in this class uses it beyond that. From how `d_2` is used, it is the data binding component, so the plan is to rename the type to `DataBindingComponent` and change the import and the constructor parameter here. At the same time, `m_2`, which the Impl classes call as `m_2.b(this, index, flow)` to register observed fields, becomes `ViewDataBindingKtx`. `u0_2`, whose `W` sets text on views, becomes `TextViewBindingAdapter`. I am deliberately keeping `j_2` and the method names (`b`, `W`, `c`, `o`) as they are. Renaming those would spread much further and mix concerns into what should be a plain type rename.

The type is used well beyond this file. `BindingBase`, `ForecastBindingImpl`, `WeatherDetailBindingImpl` and probably other bindings and generated callers all import `f0.d_2`, `f0.m_2` or `O3.u0_2`. Each of them has to switch, including the comments that refer to `m_2.b` and explain how its field indices must match the cases in `o()`. A search for leftover references is needed after the rename. There is no new behaviour to test. A successful build, plus the existing binding tests still passing, pins the rename down, along with a check that the field indices passed to `ViewDataBindingKtx.b` are unchanged.